The trending-keywords binding class identifies its variables by bare numbers. It checks for 4 and 21 in `setVariable`, passes the same numbers to `notifyPropertyChanged`, and compares `fieldId` against 0 in each LiveData change handler. Those numbers only hold while the project's list of binding variables stays exactly as it is today. If a variable is added or renamed, the fragment or view model can silently stop binding, or the wrong setter can be called. The class should refer to binding variables by name, so it stays correct as the variable set changes, consistent with the other binding classes.

Today `setVariable` decides what it was handed by comparing `variableId` against the literals 4 and 21. A match on 4 casts to `TrendingKeywordsFragment` and calls `setFragment`; a match on 21 casts to `TrendingKeywordsViewModel` and calls `setViewModel`. Anything else drops to the else branch. The two setters set their dirty bits (0x20L and 0x40L) and then call `notifyPropertyChanged` with the same literals. The five `onChangeViewModel...` handlers cover `IsCountriesListVisible`, `ShowCountries`, `NumberSelectedTags`, `TrendingTags` and `ShowControls`. Each checks `fieldId == 0` before setting its own bit, from 0x1L through 0x10L.

The weakness is that 4, 21 and 0 mean nothing on their own. They are positions in the project-wide table of binding variable ids, and that table is ordered by variable name. Adding a new variable whose name sorts before `viewModel`, as `isPro` and `parentClickInterface` do, anywhere in the layouts can shift the indices. This class would keep comparing against stale values. `setVariable` would then fall to its else branch for the real fragment or view model, or worse, match a different variable and hit a `ClassCastException` on the cast. Nothing would flag this at compile time.

The fix is to compare against the named constants in `com.zenlavo.BR`: `BR.fragment`, `BR.viewModel`, and `BR._all` for the field id. Those constants are regenerated whenever the variable set changes, so the comparisons track the real ids automatically. I could instead re-check the literals against the current table and leave a comment. That only fixes the code for today, though, and the history-keywords, history-tags and video-description binding classes are moving to `BR` names in the same way. Keeping this class on literals would leave it as the one place that breaks on the next variable addition. The only new dependency is the `com.zenlavo.BR` import next to the existing `com.zenlavo.R` import.

On edge cases, `fieldId == 0` is the whole-object notification, and `BR._all` is 0 by definition, so the LiveData handlers behave exactly as before. The dirty-flag masks are unrelated to variable ids and stay as they are. The casts in `setVariable` stay unchanged, so a wrong type passed under the right id still fails as it does now. An unknown id still reaches the else branch, which presumably sets `variableSet` to false.

Other binding classes probably still use raw numbers and need the same treatment. Each literal should map to its variable by name, not by assuming a value. The mapping in the sibling classes suggests 4 is `fragment`, 5 is `isPro`, 9 is `parentClickInterface`, 11 is `parentFragmentInterface` and 21 is `viewModel`. I should confirm that against the current `BR` before converting, because if it has already drifted, some literal may already be wrong.

A test should pin down four behaviours. Calling `setVariable(BR.fragment, fragment)` and `setVariable(BR.viewModel, viewModel)` should return true and store the values. An unrelated id should return false. Setting the view model should fire a property-change callback with `BR.viewModel`, not some fixed number. Posting a new value to `showControls` or `trendingTags` should mark the binding dirty and trigger a rebind. Together these would catch any future drift between names and ids.